In the favourite products screen, tapping a modification behaves backwards. Single-choice categories (min and max both 1) toggle, so users can end up with none or several picks. Multi-choice categories wipe other selections on each tap. Each category type should get the other behaviour.

Right now the branch on the tapped modification's category is inverted. When modCategoryMin and modCategoryMax are both 1, the code only adds or removes modification.id from the copy of basketProductDetails.modificationIds. That lets a required single choice be cleared, or combined with other choices from the same category. Every other category goes into the else branch, which drops all of the category's modifications and then adds the tapped one. That makes multi-select categories behave like radio buttons.

The smallest fix is to negate the condition and rewrite the comment so it matches. Both branches are already correct for the other kind of category, so I'd rather not swap or duplicate their bodies. One edge case is a category with min 0 and max 1, which will now toggle freely. A test should check two things. In a 1/1 category, tapping a second option replaces the first, and tapping the selected one keeps it. In a multi-select category, taps add and remove independently.